The MIDlet's list screens set their font and wrapping with bare numbers and unclear expressions. Font.getFont is called with 32 and 0 instead of named face and style values. The fit policy is read as a static field through a list instance. The section filename is built with a redundant new String wrapper. One call site even carries a comment explaining what 32 and 0 mean. The cleanup should make these calls self-explanatory and free of compiler warnings. The lists must still show the same small monospace plain font, keep wrapping text, and open the same numbered .txt sections.

Right now the code builds the small list font in three places. Two are in commandAction, after switching to getList(), and one is in getList itself while it appends the sm entries. Two of these call Font.getFont(32, 0, Font.SIZE_SMALL). The third calls Font.getFont(32, Font.STYLE_PLAIN, Font.SIZE_SMALL). Only the first carries a comment saying 32 is FACE_MONOSPACE and 0 is STYLE_PLAIN. The magic numbers are the real problem, and the comment only papers over them, so the other two sites stay cryptic. I'll pass Font.FACE_MONOSPACE and Font.STYLE_PLAIN by name at all three sites. Then that comment says nothing the call doesn't, so it goes. The values are the same constants, so the font looks the same.

Both list and list1 call setFitPolicy(list.TEXT_WRAP_ON) and setFitPolicy(list1.TEXT_WRAP_ON). That reads a static constant through an instance and draws a compiler warning. The constant belongs to the Choice interface, which List implements. I could write List.TEXT_WRAP_ON, and it would resolve to the same field. Choice is where the constant is declared, though, so I'll reference it there and add the javax.microedition.lcdui.Choice import. The behaviour doesn't change, since it's the same static field.

In the screenCommand1 branch, uf.rfile is set to a new String built from Integer.toString of the selected index plus ".txt". Concatenation already yields a fresh String, so the wrapper only costs an extra allocation. Dropping it gives the same value, for example "3.txt" when index 3 is selected. The reset of stringItem right after it, and the comment explaining it, stay as they are. I'm leaving the odd stray brace blocks after switchDisplayable alone. Reshaping them is a separate cleanup and would widen the scope.

Nothing else in the file needs to change for this. I should still check whether other classes, such as the one behind uf, pass literal font constants too, but that is outside this work. No logic changes, so a test mostly confirms equivalence. The font used on the list items should report the monospace face, plain style and small size. Both lists should keep the wrap-on fit policy. Selecting item i should still set rfile to i followed by ".txt". A build with warnings enabled should no longer flag the static access through an instance.